RenderTexture exposes its raw GL texture id and a resize operation that re-allocates storage in place and silently discards the pixels. Callers can depend on GL internals and end up with blank textures. The class should offer a narrower surface, where size is fixed for the object's lifetime and the GL handle stays private.

Right now `getTextureId()` hands out the `textureId` field directly, so any caller can bind or manipulate the texture outside the class's own upload path. `resize(width, height)` overwrites the width and height fields. If `textureId != 0`, it calls `upload()`, which re-issues `texImage2D` with a null buffer. The javadoc admits the content is lost. That makes the object's dimensions mutable behind the back of anything that already read `getWidth`/`getHeight`. I don't want to keep resize and try to preserve content. A render texture keeps its pixels only on the GPU (`getValue` throws), so a copy would mean extra GL work for a case that is probably better served by building a new RenderTexture at the new size.

Removing both methods means every call site needs a look. Places that read the id probably should go through whatever binding the Texture2 base provides. Places that resized should construct a fresh instance and drop the old one, releasing its GL texture. A test should check that a RenderTexture reports the width and height it was created with. It should also check that `getValue` still throws UnsupportedOperationException.